Places have no test coverage. Adding a place is untested, including when the external-IP lookup fails or the name is empty. So is the rule that the delete action shows only for an empty place and asks first, and so is the fallback for unknown icons. Tests need to drive these through the real activity without reaching the network.

The shared test base's `start` points `todo.api.url` at a closed local port before building `MainActivity`. It then waits until `places()` has at least four entries. That keeps the todo API offline, but adding a place also triggers an external-IP lookup against an outside host, and the base does nothing about that. I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1 in `start`, so that lookup fails fast and deterministically. A test can then assert that the new place is stored with a null `external_ip`. A proxy property is less intrusive than threading a configurable URL through the lookup code. It probably only affects HTTPS connections that honour system proxy settings, which is worth confirming for the lookup's client.

The delete-place tests need to check whether `action_delete_place` is visible on the toolbar menu. They check it after opening a place with tasks, after opening "Все задачи", and back on the list. Then they check it again for the empty "Дом". I add a small `MainActivity.menuItem(id)` extension on the base that finds the toolbar and looks the item up in its menu. This keeps those assertions short. Tests should pin down that the item appears only for an empty place and that the confirmation dialog's negative button keeps the place. After the positive button, only WORK should remain stored.